The playlist row model doesn't compile against the reworked list-item base classes. It still takes the old `ClickObservable` and raw `Observable` parameter types and passes `NeverObservable.INSTANCE` for its unused streams. It also implements `ActionHandler` and overrides `isSameContent`, which the adapter item contract no longer uses. Bring the playlist item in line with the plain RxJava-typed `PlaylistItemCell` and the current `AdapterItem` contract, so playlist rows build and diff correctly again. Their behaviour should not change.

Right now `PlaylistItemViewModel` passes the playback progress and currently playing track into `PlaylistItemCell` as `ClickObservable`, and `ratingsObservable` as a raw `Observable`. For the favourites-added stream and the download-progress stream it passes `NeverObservable.INSTANCE`. It also declares `ActionHandler` and overrides `isSameContent`. `PlaylistItemCell` now takes these streams as `Observable<*>`. It sits on `BaseAdapterItem`, which implements `AdapterItem`, and other items such as `PlaylistListItem.Playlist` override `isContentSame`. So `isSameContent` overrides nothing, and the old wrapper types no longer match the constructor.

The simplest fix is to take `Observable<*>` directly for the progress, current-track and ratings streams. The two unused streams become `Observable.never<Any>()`, which keeps the "never emits" meaning that `NeverObservable` had. I could switch them to `Observable.empty()` the way `PlaylistItemCell` does for downloaded ids. I won't, because empty completes at once, and a subscriber might treat that completion differently from a stream that stays silent. I drop the `ActionHandler` interface and its import, since the class no longer needs it. I'll check that nothing probably casts a playlist row to `ActionHandler` or calls its methods. Construction sites probably need their argument types checked too.

The equality logic stays exactly as it is. `isSameItem` still matches on `playlistItem.id` alone, and `isContentSame` uses `item == this`, which is reference identity without an `equals` override. That means a freshly built model always counts as changed content. Renaming the method is the change that matters here, because it makes the adapter actually call it. A test should pin down both behaviours: two models with the same playlist item id count as the same item, and two separately built models never count as the same content.